SavedState cannot be restored from a Parcel: it has no Parcelable creator and no constructor that reads one. Android needs both to rebuild the view state after process death. It also imports Intrinsics from an unclear package, not the Kotlin runtime class.

Right now SavedState extends View.BaseSavedState. It stores showBottomMargin as an int, 1 or 0, and writeToParcel checks the out parameter with Intrinsics.checkNotNullParameter. Nothing reads that state back. Without a static CREATOR field, unparceling the saved hierarchy probably fails when a restore needs it. The fix is a Parcel constructor that calls super(in) and then in.readInt() into showBottomMargin, plus a Parcelable.Creator whose createFromParcel calls that constructor and whose newArray returns a SavedState array. The read order has to match whatever writeToParcel writes after super. I still need to check that the rest of writeToParcel writes exactly one int.

The bg.Intrinsics import has the same problem as in the other model classes. I'll point it at kotlin.jvm.internal.Intrinsics so it matches them. A test should write a SavedState to a Parcel, reset the data position, and read it back through CREATOR. It should cover both true and false and assert that showBottomMargin comes back as 1 or 0.